The remote config fetcher still builds its crash-report extras, trims and searches strings, and encodes text through its own older helper types. Most of the app has moved to one shared set: a single pair type, one map utility class and the standard Kotlin string and charset helpers. While this class depends on the older ones, the project carries two ways of doing the same thing, and those older helpers cannot be retired. I want the fetcher moved onto the shared helpers, with no change to what it requests, verifies, accepts or reports.

Right now the fetcher does four kinds of small work through helpers that the rest of the app no longer uses. StringHelpers.contains checks whether baseUrl already contains "?" so it can pick "?" or "&" before appending the timestamp. StringHelpers.trim cleans the public key constant, the signature value and the signed payload value. KeyValue pairs passed to MapHelpers.singletonMap or MapHelpers.mapOf become the extras for CrashReporter.reportHandledException. TextCharsets.UTF_8 is the charset at the two places where text becomes bytes and bytes become text again.

The related changes elsewhere show the direction. Crash-report extras there are built from DateFilterOption pairs through MapUtils. String work goes through the Kotlin helpers, and charsets come from kotlin.text.Charsets. The name DateFilterOption is unclear for a general key/value pair, but other call sites already use it with first and second. I will match it rather than add a third pair type. This class is probably one of the last that still depends on KeyValue, MapHelpers and TextCharsets, so moving it helps those types go away.

The replacements are one-for-one. StringHelpers.contains becomes KotlinStrings.contains with the same arguments, including the false ignore-case flag. StringHelpers.trim becomes KotlinStrings.trim, and each result is still followed by toString(). Every single-entry report moves to MapUtils.singletonMapOf with a DateFilterOption. MapUtils builds that map with Collections.singletonMap, so the extras stay a read-only map holding only request_url. For the body_json report, I keep the local two-element array, retype it to DateFilterOption[], and pass it to MapUtils.mapOf. I could build the map inline with MapUtils.mapOfPairs as the chat upload task does. Keeping the array keeps this step small and matches the avatar upload code.

One detail needs care. MapUtils has a single-pair mapOf overload and a varargs one. A DateFilterOption[] argument can only go to the varargs version, which puts the pairs into a LinkedHashMap in order. So request_url comes before body_size, and a repeated key would keep the later value. The keys here are different, so both entries survive. I will write the charset as the fully qualified kotlin.text.Charsets.UTF_8 so no import can clash with other Charsets classes. The encoding is UTF-8 either way, so the bytes produced from the canonical JSON and the string rebuilt from the signed bytes stay the same. StringUtils.isBlank, ResultUtils.exceptionOrNull and the failure strings added to failures are not touched.

Beyond this class, the old KeyValue, MapHelpers, StringHelpers and TextCharsets still need a look for other callers before anyone deletes them. KotlinStrings also needs to offer contains(CharSequence, CharSequence, boolean) and trim with the shapes used here. I have not confirmed that, so I will check it when I compile.

A test should check that the behaviour stays the same. A baseUrl without "?" should get "?" as the separator, and one with "?" should get "&". Padded key, signature and payload strings should still be trimmed before the blank checks. For each handled failure (fetch exception, invalid JSON, invalid signature, config parse error), the extras passed to CrashReporter should be checked. Each should have exactly request_url with the base URL, and invalid JSON should also have body_size equal to the body length as a string, in that order.